Screen state classes name their boolean fields inconsistently. Some use an "is" or "show" prefix, as in isRefreshing, isLocalized and showInsufficientSpaceDialog, and others do not. The notification settings screen should follow the same naming convention as the other screens so the state fields read uniformly across the app.

The notification settings ViewModel sets its refreshing state in two places. onRefresh copies the state with isRefreshing = true and then calls requestNotificationSettings. The notificationsEnabled observer copies with isRefreshing = false, along with the enabled flag and a fresh read of getNotificationSettings. The init comment also names isRefreshing when it explains why the spinner stays on until the flow emits. The screen state field is being renamed to refreshing, so these copy calls and the comment have to follow it. The hosted clips screen is getting the same treatment: localTimeEnabled, refreshing, downloadingClipIds and insufficientSpaceDialogShowing.

This is a rename only. The set-true and clear-in-observer logic stays as it is, and so does the ordering where the observer is attached before onRefresh. The state class itself and any composables that read the old name still need a look, because named-argument copy calls will fail to compile until the declaration and every reader agree. A test should check that refreshing is true after init and becomes false once the enabled flag emits.